Message externalization fails on some business process diagrams. It breaks when a diagram has no "publishid" property, even though it has a published name. It also breaks when a diagram's published name contains spaces. It gives wrong results when a column's table was converted but carries no column map, and it fails when a mapped key no longer resolves to an attribute. Conversion should complete and produce usable resource IDs in all these cases.

Today the convertor reads only the "publishid" property into publishName. It then concatenates that with an underscore and fatom's name to form resourceID. When that property is absent, publishName is null. I want to fall back to "publishdname". That property name looks unusual, but it is what the diagram exposes for the published name, so I'll keep it exactly. I'll also replace spaces with underscores so the published-name part of the ID contains no spaces. If both properties are missing, the replace call will still fail on null. That probably needs a look at whether such diagrams exist.

In the column loop, the code currently treats a column as its own message attribute only when its table isn't in inTags. A table attribute that exists but has no "006" property (its column map) would send the column down the table path with nothing to attach to. So I'll widen that condition rather than special-case it later. In the search for a mapped source attribute, BPDUtil.locateAttribute can return null, and calling isHidden on it throws. Skipping nulls exactly like hidden targets keeps the loop looking for a visible one. Tests should cover a diagram with only "publishdname" and a name containing spaces, a table lacking "006", and a mapping key that resolves to nothing.